An ended quiz contest's screen does not show its winners. The second quiz request for the winners goes out like the first one, fetching the quiz's questions again. Those land on the same live data as the questions, so the questions can be delivered twice and the winners' grid stays empty. The ended quiz should show its questions once, plus a grid listing its winners.

Right now fetchQuizResult always calls contestUseCase.fetchQuiz with false and puts every success on quizContestResponse. The contest observer's branch for an ended quiz calls it a second time, meaning to get the winners, and observes quizContestResponse again under the quizObserved flag. It gets the questions back a second time on the same stream. The repository's forceNetwork argument already exists, so I'll have the API implementation use it to pick listQuizWinners over listContestQuizzes. I'll give fetchQuizResult an isUpdate parameter that passes through to fetchQuiz and routes successes to quizContestResponseUpdate, the way ContestStateConsumer's mode 0 does. It defaults to false and carries @JvmOverloads so existing callers keep the questions path unchanged. The failure handling stays shared.

The observer then calls it with true and observes quizContestResponseUpdate behind a separate quizWinnersObserved flag, so the questions' flag is untouched and the winners observer isn't added again on each detail response. A test on an ended quiz should check three things: exactly two question items, a visible shimmerGrid whose single WinnerAdapter row reads "Ada Lovelace", and the score text still showing 1/2.